The shop detail screen gives a merchant no way to turn on the online shop. The screen shows the shop's information, with a QR code entry and a notice when the shop does not exist, but it has no control that starts enabling online selling. Merchants have to leave the app or ask support to do it. The screen should offer a button that starts the enable-online-shop action on the screen's handler, as the QR code entries already do. The button should stop responding once the handler is cleared, again like the QR code entries.

The binding for the shop detail info screen keeps a table of views. The constructor fills it through mapBindings with 41 slots. Slots 0 to 23 are bound views, 24 to 28 are included bindings, and 29 to 40 are views found only by id through sViewsWithIds, the last being shop_not_exist at 40. The only click wiring today is qrcodeClickListener. It comes from a cached OnClickListenerImpl whose onClick calls Handler.onQrcode, and it is attached to qrcodeImage and next. The listener is built only when the 80 bits (64 for a full rebind, 16 for the handler) are dirty and the handler is non-null. Otherwise it stays null, which clears the listeners.

The new button needs a place in this table. I will give it slot 41, register R.id.enable_online_shop at 41 in sViewsWithIds, and raise both the mapBindings count and the IncludedLayouts size from 41 to 42. These three numbers have to agree, or the lookup writes past the array or leaves the field null. The comment above the constructor also has to change. It should say the id-only range now ends at 41 and that 41, unlike the others, is bound to the handler. The button is found only by id and carries no bound expression, so it needs no setTag(null), like shopNotExist. A field enableOnlineShop of type Button holds it, which means importing android.widget.Button.

For the click, I could extend OnClickListenerImpl so that it branches on the view it receives. I could also let the activity call findViewById and set its own listener. Branching would tie one class to two handler methods and make it brittle. An activity-side listener would skip the handler's lifecycle: it would not be cleared when the handler goes null and would not be reapplied on a full rebind. I will add a second listener class, OnClickListenerImpl1, which forwards onClick to Handler.enableOnlineShop. Its setValue returns null for a null handler, matching the existing class. Its instance is cached in mEnableOnlineShopClickListener and created inside the same guarded block that builds the QR code listener. Attaching the listener then sits next to the qrcodeImage and next calls, so it follows the same dirty-flag logic.

Edge cases follow from that guard. When the handler is set to null and the handler bit is dirty, the local listener stays null and the button's listener is cleared, so a late tap cannot reach a stale handler. On repeated rebinds with the same handler, the cached instance is reused and only its value is swapped, with no new allocation. A tap before any handler is bound does nothing, because no listener has been attached yet.

Other files have to change alongside this. The activity_shop_detail_info layout needs a Button with id enable_online_shop, and ShopDetailInfoActivity.Handler needs a public enableOnlineShop(View) method; otherwise this class does not compile. Where the button sits and when it is visible belong to the layout and the activity, and I still need to check those there.

A test should open the shop detail screen with a signed-in shop and click the button. It should then check that whatever the handler's enableOnlineShop is meant to trigger actually happens. It should confirm that the QR code entries still reach onQrcode, so that adding slot 41 has not shifted any existing view. If practical, it should also set the handler to null, rebind, and check that clicking the button no longer calls the handler.